PayDialog's view fields have names that say nothing about what they hold: tv1, tv6, tv11, tv111111, checkBoxState, agree and so on. To find out which text view shows a price and which shows a product title, you have to cross-reference the layout IDs. The sibling PaySignDialog has the same problem with wxDesc/zfbDesc and ad-hoc local names. I'd like both dialogs to use descriptive field names that match each other and, where it makes sense, the layout IDs. That makes the payment UI code readable and lowers the risk of wiring the wrong view. Behaviour must not change.

PayDialog keeps public fields for many of the views it touches, though some, such as R.id.imgCloses and R.id.tvClickYes, are only looked up to attach click listeners. The three product rows are handled through tv1/tv2/tv3, tv6/tv7/tv8 and tv11/tv22/tv33. Going by the findViewById calls, these map to R.id.tvNumber*, R.id.tvDate* and R.id.tv1..tv3. The pay-method indicators are tv111111 and tv222222, the agreement panel is agree, and the consent checkbox is checkBoxState. Nothing in those names tells a reader which view is the price, which is the title line, and which is the WeChat marker. The select methods make this worse by setting nine colours in an order that is hard to check at a glance.

This is a naming problem, not a logic problem. I rename the fields after what they show. For the price and title rows, the layout IDs already say it, so I reuse them: tvNumber, tvNumber2, tvNumber3 and tvDate, tvDate2, tvDate3. The third group is bound to R.id.tv1 through tv3, which is no help, so I call it tvCurrency, tvCurrency2, tvCurrency3. That name is probably accurate, since those views sit next to the price, but I should confirm it against the layout. R.id.tv111111 becomes wxSelected and R.id.tv222222 becomes zfbSelected, because the WeChat branch makes tv111111 visible. agree becomes agreementLayout, the name PaySignDialog already uses for the same panel. checkBoxState becomes checkbox.

I considered renaming the layout IDs themselves, for example tv111111 and tv1. That would touch XML that other layouts or dialogs may share, so I keep the IDs and rename only the Java side. I also considered collapsing the three-row colour code into arrays or a loop. That would change structure and invite regressions in a change that is supposed to be a pure rename, so I leave the per-row code as it is and only swap identifiers.

PaySignDialog binds the same R.id.tv111111 and R.id.tv222222 views as wxDesc and zfbDesc. To keep the two dialogs consistent, I rename those to wxSelected and zfbSelected as well. Its locals numberTv and tvTitle become tvNumber and tvDate, matching their IDs.

Every field is public, so something outside these classes could be reading tv6, agree, checkBoxState, wxDesc and the rest. Before I finish I need to search the project for those names, because the compiler will only catch the ones that are referenced. The constructor comment explains that initEvents and setProducts run before agree and checkBoxState are assigned. I rewrite it with the new names so it stays true, and I keep the order of initialisation exactly as it is. I also watch for name collisions: a field named tvNumber must not clash with an existing local, and in PaySignDialog tvNumber is only a local. setProducts uses this.tvDate and similar references, which keeps it unambiguous.

Nothing observable should change. A test should pin down that selecting each product row highlights the right price and title views and sets selectedProductIndex to 0, 1 or 2. It should also check that choosing WeChat or Alipay shows the matching selected marker, and that paying without consent reveals the agreement panel. Tapping agree in that panel should tick the checkbox and then proceed to payment.